On the finger-paint screen, trouble starts when the original picture is still being downloaded behind a saved painting. If the user resets the painting before that download finishes, the picture should appear once it arrives. Today reset starts a second download and the picture may never be shown. Back during that wait does nothing, so the user is stuck on a screen with nothing to save. A download that fails still leads the screen to load a file that does not exist. Wanted: reset shows the fetched picture, back leaves at once, and a failed download is ignored quietly.

Today dlCurPhoto always builds a new PhotoDLReceiver, stores it in photoDLReceiver and registers it. If a download is already pending, which dlId != -1 marks, a second call overwrites the field and probably enqueues another download over the first dlId. The first receiver then unregisters whatever photoDLReceiver holds, so the bookkeeping goes wrong. The pending download already fetches the same file. Its receiver already calls loadBitmapFromFile when showResetResult is set. So reset only needs to set that flag and let dlCurPhoto return early while dlId is not -1. I prefer that to cancelling and re-enqueuing.

ACTION_DOWNLOAD_COMPLETE fires for failed downloads too. The receiver must ask DownloadManager for the status of dlId, and do it before clearing dlId to -1. It loads the bitmap only on STATUS_SUCCESSFUL and closes the cursor either way. On failure showResetResult stays set. That seems acceptable, since nothing else reads it until a later download completes.

checkSaveBeforeFinish calls saveFP(6) only when cachedBitmap is non-null, and otherwise does nothing. onKeyDown always consumes back, so with no bitmap the user cannot leave. I'll add a finish() branch and update the comment in onKeyDown. Judging by its comment, onDestroy already unregisters the receiver and removes the download while dlId is pending, which covers leaving mid-download. That still needs a look.

The test helper has to complete the latest request and mark it successful. Tests should show that reset during a pending download shows the blank picture once completeDownload runs, and that back during a download closes the screen. The image download utility also needs each task to keep its own callback, so that overlapping calls don't report to the wrong caller.